On the account screen, the medication and schedule sub-headings under the HUMIRA and RISA injection-and-symptom-data rows appear as plain text. Users cannot tell that these entries lead to more detail. They should look and behave like links, the same way other navigable sub-headings do, in every state where each row sets its sub-heading.

Right now the fragment calls setSubHeading on rlHumiraInjectionAndSymptomData and rlRisaInjectionAndSymptomData. The first two calls pass the status_title_medication string plus a "HUMIRA" or "RISA" tag. In the branch guarded by PatientStatusUtils.isInSelectedCategory(), the RISA row gets its main heading replaced with risa_data_header_hdr and its sub-heading set to schedule_ucTitle. setSubHeading probably renders ordinary text, so nothing signals that the rows are tappable. The custom row view appears to already offer setLinkedSubHeading with the same (text, tag) signature, probably styling the text as a link. The simplest fix is to switch to it, rather than restyling inside the fragment or adding click handling to the sub-heading TextView.

I need to change all three call sites, including the one in the category branch. If I miss that one, the RISA row loses link styling whenever a patient is in the selected category. The accessibility importance on tvSubHeading and the content description on the HUMIRA row stay as they are. I should still check whether link styling affects how TalkBack reads the row. A test should confirm that both rows, in the default state and after the category branch runs, render their sub-heading through the linked variant and keep the existing text and tags.